The test sources carry stray internal reference codes in their comments, such as "(S11)" after the note on the news tab and the course menu, and "(J20-J25)" in the courses test's class comment. Nobody outside the original planning can read these codes, so they should go. Some comments also name things loosely; one refers to "MESSAGE_ID" where the real extra key is meant. The news test's provider queries also put the id straight into the selection string. The wanted outcome is clean, accurate comments and queries that follow the usual Android argument style.

In the news test, the comment above the assertion that RegistrationsFragment.showOptionsMenu is false ends with "(S11)". That tag means nothing to a reader of this code and adds no information, so I am dropping it and keeping the sentence. The courses test's class comment has the same kind of tag, "(J20-J25)", and it goes too. In the notification helper's Javadoc, "MESSAGE_ID" should be the actual key name, se.hj.jumobile.NOTIFICATION_ID, so a reader can grep for it. Other files probably carry similar tags and still need a look.

The processor test queries ContractNews.CONTENT_URI three times with the selections "news_id=7", "news_id=7" again, and "news_id>7", each with null selectionArgs. These work, but they model literal interpolation, which is not how the provider is called elsewhere. I am switching each one to a "?" placeholder and passing new String[]{"7"}. The resolver then binds the argument as a string, and SQLite compares it against news_id. If news_id has integer affinity, the text "7" is converted, so the equality and greater-than checks should still match. I still want to confirm that affinity in the contract's table definition, because without it "news_id>?" could compare as text.

The test's meaning must not change. The parse of the NEW message still has to leave exactly one row for id 7 with the parsed created time. A later "deleted" message must still set deleted to 1 and clear news_title. After the failing parse, no row with an id above 7 may exist. Those assertions stay as they are. Only the query form and the comments change.